In the sign-up screen's view setup, a local variable named `email` holds the OTP argument, which hides the fragment's email property. The password text watchers name their parameter `name`. Readers misread what gets submitted to `signUp`. I want the names to say what the values really are, with no change in behaviour, so the code can be maintained without confusion.

Right now `onCreateView` reads the string under the `args_uv_otp` argument key into a local `email`. That local shadows the `email` property stored in `onAttach`. The submit click listener then calls `viewModel.signUp(email)`, and what it passes is the OTP argument. A comment exists to warn readers about this shadowing. The two `afterTextChanged` overrides for the password and confirm-password fields name their `Editable?` parameter `name`, which is also misleading.

I'm renaming the local to `otp` and updating the `signUp` call, which removes the shadowing. The comment can then just state where the submitted value comes from. The watcher parameters become `editable`. I'm deliberately not switching `signUp` over to the stored email property. That would change what the view model receives, and this is meant to be a pure rename. Whether `signUp` should get the OTP or the email probably needs a separate look at the view model. The values passed stay the same, so the main thing to check is that the submit path and the input-change callbacks behave exactly as before.